When the player is already open and a new intent arrives, it restarts the video it was already showing instead of the one the intent picks, whether by position in the library or by a file URI. Audio focus is also handled badly. Losing focus to another app (a transient loss) does not pause playback, and after the activity is stopped and started again it never asks for focus again. The player should switch to the video the new intent selects and follow audio focus like a well-behaved media app. Tests should cover both.

Today `onNewIntent` releases the player, sets `startAutoPlay`, resets the position and calls `setIntent`. It leaves `currentIndex` and `playlist` as they were, so the next `initPlayer` rebuilds the same item. Audio focus is requested with a null listener, and `releasePlayer` abandons it with null too, so the activity never hears about focus changes. `audioFocusState` is set once during setup, and `initPlayer` only checks that stored value. So once `releasePlayer` has given focus up, a restart goes on as if focus were still held.

In `onNewIntent` I want to read the index from `INT_VIDEO_POSITION`, defaulting to 0, and point `playlist` at `VideoStorage.videos`. When the intent carries data, I use a one-item list built from that URI, the same way a fresh launch probably does. That data path must not add the file to the library. For focus, the natural fix is to pass the activity itself as the listener to both the request and the abandon call. Its `onAudioFocusChange` handler still needs a look to confirm it pauses on a transient loss. I also re-request focus at the top of `initPlayer` whenever no player exists and the AudioManager is present. That is the exact point where a new player is about to be built, and it keeps the grant check right after it working as before. Requesting in `onStart` instead would duplicate the setup path.

In the tests I need to keep the `ActivityController` from `open` so I can drive pause, stop, newIntent, start and resume myself. The first test opens item 0 and delivers a position-1 intent, then expects `exo_title` to read "b.mp4". It then delivers a URI for a newly created c.mp4 and expects "c.mp4", with `VideoStorage.videos` still at 2 entries.

The second test pulls the last focus request from `ShadowAudioManager` and fires `AUDIOFOCUS_LOSS_TRANSIENT` on its listener. It expects `player.O()` to be false; that name is unclear, but it is the flag `releasePlayer` saves as `startAutoPlay`. After pause and stop, the abandoned listener must be the activity. With the next focus request set to fail, start and resume should leave `player` null, which shows focus really is asked for again.